The response handling for reading trouble codes (stored, pending and permanent lists) and for the this-driving-cycle readiness result uses local variables named with numeric suffixes like `codes04`, `status09`, `troubleCodeItemBean10` and `result12`. The numbers don't match the case they sit in or say which list is being handled, so the code is hard to follow and easy to misread when editing one case next to another. I want descriptive local names that say what each value is, with no change at all to the results, result codes or JSON sent to the listener.

Today, steps 9, 10 and 11 each parse `data` into a `CommonBean` and pull out its code list. In a full read (`readMode == 0`), steps 9 and 10 add the codes to `storedCodes` and `pendingCodes` and move the session to step 10 and then 11. Step 11 adds to `permanentCodes`, reads `status` from the last response only, wraps the three lists into a `TroubleCodeAllBean`, reports 302, and then clears the lists. In the other mode, each step builds a `TroubleCodeItemBean` with that response's own status and reports 303. Separately, the driving-cycle branch copies status, name and simple name into a `ReadIMReadinessThisDriving` and reports 313. All of this is correct. The problem is only the names. `codes04` belongs to step 9, `codes03` to step 10 and `codes02` to step 11, while the status and bean suffixes follow a different scheme (09, 10, 11, 12). The comment about clearing after `toJson` also names `codesList11`.

I'll rename by meaning. The parsed bean and its list become `storedResponse`/`storedResponseCodes`, `pendingResponse`/`pendingResponseCodes` and `permanentResponse`/`permanentResponseCodes`, so each step says which list it reads. Inside the branches I'll use plain names: `statusObject`, `status`, `troubleCodeItemBean`, `codesList`, `troubleCodeAllBean` and `json`. In the driving-cycle branch I'll drop the `02` from the readiness bean and its list. I'm leaving the `gson0x` names and `result04` alone to keep the scope small. An extractable helper for the repeated copy loops is tempting, since three branches are nearly identical. But that changes structure, and I want this to be a reviewable rename with zero behavioural risk.

The main thing to check is scope. The cases of a switch share one block, so a name declared directly under a case label is visible to the later cases. The step-level names here are all distinct, so they are fine. The short names are reused across steps, but each sits inside its own `if` or `else` braces, so they don't collide. I still need to confirm that the enclosing method doesn't already declare a local called `status`, `json`, `codesList`, `dataList` or `readIMReadinessThisDriving`. Java rejects redeclaring those. For the driving-cycle branch, I also need to check what else shares its case scope in that inner switch. If a class field has one of these names, the new local would shadow it silently, so that needs a look too.

I also need to keep the order intact. In step 11's full-read branch, the three shared lists are cleared only after `toJson` has produced the string, because `codesList` holds the same list objects. The comment explaining this must name the renamed variable. In step 10's single-list branch, the status is parsed after the loop, while in step 9 it comes before. I'll keep both as they are, since reordering isn't part of the goal. The missing busy check in step 11 also stays exactly as it is.

Nothing outside this method should need to change. These are all method locals, and the listener still receives the same result codes, 302, 303 and 313, with the same payloads.

For tests, I'd pin down the serialized output byte for byte. First, a full read across steps 9, 10 and 11 with, say, two stored, zero pending and one permanent code should yield a 302 whose codes are three nested arrays in stored, pending, permanent order. Its status should come from the step-11 response. The shared lists should be empty afterwards. Second, in single-list mode each step should report 303 with its own status and its codes in order. Third, the driving-cycle branch should report 313 with status, name and simple name copied in order. If the project compiles and these outputs match the previous build, the rename is done.